Our function objects implement a project-local one-argument function interface, `UnaryFunction`, while the Kotlin code and library call sites around them expect the standard `kotlin.jvm.functions.Function1`. This forces casts between two function types that mean the same thing. It also makes it unclear whether an object such as a saver's `restore` or an `onValueChange` callback can be handed to code expecting a Kotlin lambda. We want every one-argument function object and call site to use the standard Kotlin function type throughout, with no change in behaviour, so the types line up and the mismatch stops causing confusion.

`ValueTransform` dispatches on `kind`, casts its argument to whatever that case expects, and implements `UnaryFunction`. Inside several cases it pulls restorers out of savers: `Savers.STYLE_SAVER.restore`, `RANGES_SAVER.restore`, `LINK_STYLES_SAVER.restore` and `UNIT_SAVER.restorer`. It casts or types them as `UnaryFunction` before calling `invoke`. Elsewhere, classes like `ComposeFieldChange` already hold a `Function1 onEvent` next to their `UnaryFunction` supertype, so the codebase mixes both types for the same role.

The cleanest fix is to use `Function1` everywhere. I could instead make `UnaryFunction` extend `Function1`, or add adapters. That would keep two names for one concept and still leave casts at every boundary where a plain Kotlin lambda arrives. So I'll replace the interface in the `implements` clause and in each local cast. I'll add the `kotlin.jvm.functions.Function1` import. `Function1` is raw here, so `invoke` takes and returns `Object`, and the existing downcasts to `StyleSpec`, `List` and `LinkStyles` stay as they are. The `Unit` import also stays.

This has to happen across the project at once. Other implementers (`ErrorStateUpdater`, `DateFilter`, `LabelFunction`, `StateUpdate`, `DispatchFunction`, `MailActionHandler`) change the same way. Fields and constructor parameters such as `AttachmentActionHandler.onAction` change too. So do casts in `HtmlEditWatcher` and `AccountScreens`, and `ConverterTarget.evaluate`'s parameter. `DispatchFunction` declares its local for `wy.onValueChange` as `Dispatcher`, and that becomes `Function1`. I still need to confirm that the field's own declared type is `Function1`, or the local assignment won't compile. Saver fields like `restore` and `restorer` probably need their declared types checked as well. Any remaining `UnaryFunction` reference will either fail to compile or leave a cast that can throw at runtime, so I'll search for it.

Tests should pin down behaviour staying the same. Round-tripping values through the saver cases should restore equal objects. A `Boolean.FALSE` or null slot should still produce null. Passing a plain Kotlin lambda where these objects are expected should no longer hit a ClassCastException.